In FlowBus, calling clearIfUnused on an idle event bus removes whatever bus is currently registered under its key. A StickyEventBus sharing that key can be dropped along with its retained value. Cleanup should only ever remove the bus that requested it.

Right now clearIfUnused checks that its own shared flow has no subscribers and then removes the entry for key from eventBuses as long as the key is present. That check says nothing about which object is stored there. If another bus now holds the key, the idle bus evicts it anyway. This includes a StickyEventBus, which probably holds a replayed value that callers expect to keep, or a bus that was re-created after an earlier removal. The existing comment claims only eventBuses is affected, but it does not guard against this.

I'll replace the containsKey test with a reference comparison, eventBuses[key] === this, so a bus only removes itself. I'm using identity and not equality because two buses with the same key may well compare equal. I'll also rewrite the comment to say that a StickyEventBus is never removed this way.

The check and the remove are still two separate steps, and whether that race matters depends on the map type, which I still need to look at. A test should have a stale bus with no subscribers call clearIfUnused after a different bus has taken its key, and confirm that the newer entry is still there.